Two places that send protocol messages each repeat the same steps: buffer the whole message, then write and flush it while holding the stream's lock so that concurrent sends do not interleave. This duplication risks drift if one copy changes. Sending should go through a single shared path that keeps the same no-interleaving behaviour.

At present, SendTask.run builds a ByteArrayOutputStream, calls controller.messageTypes.writeMessage into it, and then, synchronized on the target stream, copies the bytes over and flushes. InternetConnection.write does the same with its own outputStream. The comment in SendTask explains why: sends run on separate threads, and writing the serialized message in one locked piece keeps two messages from interleaving. Because the logic is copied, a fix in one place could easily miss the other.

I'll move this into MessageCodec as one public method next to writeMessage. It will buffer the message, lock the stream, write and flush, and both callers will delegate to it. The lock object stays the stream itself, so callers that share a stream still exclude each other. Exceptions still surface as IOException, so the existing catch blocks in both callers keep working unchanged. Any other senders that hand-roll this pattern probably need a look. A test should send from several threads on one stream and check that every message decodes whole.